The accessibility text for a travel card's departure terminal is filled with delay and time values, not with the terminal and gate. Screen reader users hear the wrong information. The announcement should state the actual departure terminal and gate.

DepartureTerminalAccessibilityObserver writes to its MediatorLiveData whenever any attached source fires. It formats travel_card_accessibility_departure_terminal with model.delayFlow.value and model.timeFlow.value. The string is meant to describe the departure terminal, so the arguments are wrong. The class comment repeats the same mistake by saying the text comes from delay and time. The arrival observer has the same error, using departure and arrival times for the arrival terminal string, so I'm fixing both together. The fix is to pass model.departureTerminal.value and model.departureGate.value, and to update the comment to match.

The model also needs to expose the terminal and gate sources. I should check that the format string's placeholders expect terminal first and gate second. The observer also has to be attached to those sources; otherwise changing the gate won't refresh the text. Either value can be null before it loads. A test should change each source and check that the formatted text contains the current terminal and gate.